The home and favourites area (issue 9) is still parted out of the dependency wiring. The last-viewed entities feature cannot be built, because there is no factory that hands a last-viewed DAO to the provider graph. The supporting imports (FavoritesManager, LastViewedManager, the last-viewed add and list queries, EntityTimeStore) are also commented out. We want issue 9 restored so that the home screen can show recently viewed and favourite entities again. Other parted-out issues (explorer, alerts, infrastructure, logs and the rest) should stay out for now.

Right now ServiceProviders carries the last-viewed factory only as commented-out text, each line marked "PART OUT (issue 9, home and favourites)". The imports it needs are commented out the same way: LastViewedManager, FavoritesManager, LastViewedAddEntityQuery, LastViewedEntitiesQuery and LastViewedDAOImpl. So nothing in the provider graph can ask ServiceProviders for a LastViewedDAOImpl. Any consumer of last-viewed data further up, probably the home screen, has nothing to resolve it from.

The fix is to bring back exactly the issue 9 pieces in this class. I will uncomment the two core imports, the two data-layer query imports and the DAO import. Then I will restore createLastViewedDao with its original shape. It is a public static method taking a LastViewedManager, a LastViewedAddEntityQuery, a LastViewedEntitiesQuery and an AccountProvider, and it returns a new LastViewedDAOImpl built from those four in that order. AccountProvider is already imported, so that parameter needs nothing extra. I will also uncomment the EntityTimeStore import. It is tagged issue 16 rather than 9, but other provider files are bringing EntityTimeStore back at the same time, so it probably has a user somewhere in this restored home slice. I should check whether this file really refers to it. If nothing does, the import is just unused, which is harmless but worth tidying.

I could write a fresh factory or switch to a different construction style. I won't. The commented block already records the intended signature, and the generated or hand-written callers in the other provider classes probably expect exactly this static method and parameter order. Restoring it word for word keeps the diff against the pre-part-out state small and makes later issues easy to compare. For the same reason I am leaving every other PART OUT comment alone: explorer, alerts, infrastructure, logs, synthetics and the rest. Touching them would pull in dependencies that aren't ready.

This cannot land alone. The companion provider files need their issue 9 imports back as well: FavoritesManager, and the last-viewed queries, LastViewedService and LastViewedDataModule_ProvideLastViewedServiceFactory. The factory that supplies LastViewedAddEntityQuery and LastViewedEntitiesQuery to this method depends on those. The Kotlin module is also restoring HomeRepository and the entity favorite queries (EntityFavoritesQueryV2, EntityFavoritesViolationsQuery, EntityHomeSearchQuery), even though they are tagged issue 10. The home slice evidently needs them. I need to make sure the modules holding LastViewedDAOImpl, LastViewedManager and the query classes are actually on this module's compile path again. If any are still excluded in build configuration, the imports will fail.

One edge case is that some restored imports carry other issue tags. Later, when someone greps for "issue 16" or "issue 10" to finish those slices, they will find the rest still commented and might wrongly assume the whole issue is pending. That is acceptable for now. Another is that nothing here guards against a null manager or query. That matches the previous behaviour, and the caller in the provider graph is responsible for supplying them.

For testing, the main thing is that the project compiles with these imports live and that the graph resolves. A focused unit test can call createLastViewedDao with test doubles for the manager, both queries and the account provider, and assert that it returns a non-null LastViewedDAOImpl. Ideally it also checks that a call through the DAO reaches the supplied query, which pins down the argument order. A smoke check that the home screen's last-viewed list loads would confirm the wiring end to end.